The track-info dialog tests drop the shown dialog by passing a bare literal 2 to removeDialog. If the activity's dialog numbering changes, the tests quietly remove the wrong dialog. The tests should refer to the activity's own track-info dialog id instead.

In the Audio173642 test, the track-info checks call activity.removeDialog(2) after each look at the dialog. The comment explains why: Robolectric prepares a managed dialog only when it creates it, so the shown one has to be removed before trackInfo is called again. Otherwise the next call would probably show stale content, for example the "Live stream" title. The literal 2 duplicates the activity's dialog id and gives no sign of what it means. The Audio173633 test's close helper has the same hard-coded 2.

I am replacing each literal with the activity's own constant: Audio173642.TRACK_INFO_DIALOG_ID here and Audio173633.DIALOG_TRACK_INFO in the other test. The constants need to be visible to the tests. I would rather reference the activity's constant than declare a test-local one, because a test-local copy could drift from the id the activity actually uses. The assertions stay the same, including that statusRequests is 1. The test should keep pinning that each reopened track-info dialog shows fresh content.